The app's bind and scan screens have no way to reach the server yet. Binding a phone needs the number the verify SMS goes to, the codes that SMS may carry, and a regular check on whether it has arrived. Binding the OA account to that phone needs to return a serial and key. A scanned code needs to be sent off for verification. Without these calls, neither the bind flow nor the scan screen can work.

AppApi already wraps mHttpBase for a handful of endpoints. Each of them builds a request against ProjectSetting.HTTP_API_DOMAIN and returns the raw body through executeHttpRequestWithoutParse. getSendPhoneNumber, for example, hits "monum.html". The new bind and scan flows run on background runnables, and those do their own JSON handling. The phone step reads "phone" and a "codes" array, and polls for "verified" and "mobile". The OA step maps the body onto an answer with code, msg, serial and key. The scan step reads "code" and "msg". So the simplest fit is four more methods in the existing style. Each returns the body as a string and throws IOException or CommException, so callers can turn failures into their error messages. I am not adding model parsing here, because the callers already differ in how they parse.

The choice of verb follows what each call does. Fetching the codes and checking for verification are reads, so they use GET through createHttpGet, with the code passed as a query pair. Binding the OA account and verifying a scan send data, so they use POST. That keeps the password out of the URL. I still need to confirm that createHttpGet accepts name-value pairs the way createHttpPost does. The check call is made about once a second for up to 60 seconds, so it has to stay cheap and free of side effects. A test should pin each method to its path and verb, check the parameter names, and check that the body comes back unparsed.